The activity-result handlers in the sharing and store fragments compare the result code against the bare literal -1 instead of the framework's named success result. That hides the intent and is easy to misread. The checks should state plainly that they react only to a successful result, with the same behavior as today.

Right now FragmentSharing's onActivityResult forwards the oauth_token and oauth_token_secret extras to twitterAct.updateTokenServer only when resultCode equals -1 and requestCode is 5. FragmentStore calls reload() under the same -1 check, for request codes 13 or 14. In Android, -1 is the value of Activity.RESULT_OK, so the logic is correct, but the literal looks like an arbitrary sentinel. The comment in the sharing fragment even has to spell out "RESULT_OK (-1)" to explain it. I'll compare against Activity.RESULT_OK in both fragments and drop the parenthetical from the comment, since the constant now says it. That probably means adding an android.app.Activity import in each file if it isn't there already.

The request codes 5, 13 and 14 are also bare numbers. Naming them is a separate cleanup, and I'll leave them as they are. Behavior shouldn't change at all. A test should confirm that a RESULT_OK with code 5 still triggers updateTokenServer with both extras. It should also confirm that a RESULT_CANCELED, or any other request code, does nothing.